When requesting an SMS verification code fails, the app currently does nothing: the onFail callback is empty, so the user sees no reaction and cannot tell whether the code is on its way. The server's failure message should appear briefly on screen, so the user knows the request failed and why.

CodePresenter sends the code request through ProRequest and hands the reply to the view only from the success callback. The onFail(int errorCode, String msg) override is empty, so a failed request is swallowed silently. The presenter already holds mActivity, which is enough context to show a short Toast with msg directly from the presenter. I'll do that. Routing the failure through the view interface would be cleaner, but it would mean changing ICodeImpl's callers. The file header also promises that the view is called only on success, and I want to keep that promise. I'll update the header comment to mention the toast and import android.widget.Toast.

The sibling CodePresenter that uses the pI/pS parameter names gets the same one-line fix, so both behave alike. Edge cases still to check: whether msg can be null or empty, which would give a blank toast, and whether onFail is delivered on the main thread, which Toast needs. A test should check that a failed request shows a short toast with the server's message and never calls the view.